The customer and device-account screens compare the customer grade and activity request codes against bare numbers such as 1, 2, 3 and 7. It is hard to tell which number means dealer, end user or virtual customer, or what a request code is for. These should become readable named values shared across screens, with no change in behaviour.

In this activity, the read-only switch listener checks `customerType == 2` to force read-only on. The grade picker's `onClick` treats 1 as dealer and 3 as virtual to set the label and lock the switch. The timezone picker starts with request code 7. CustomerNewActivity repeats this logic, and CustomerDetailActivity and CustomerNewSucessActivity repeat the 1/3 checks. The meaning lives only in scattered Chinese comments, so one mistyped digit would pass quietly. I'll use a shared `Constants.CustomerType` with Dealer, EndUser and Virtual, and `Constants.PageCode` for request codes, on the common `com.lanvevan.tracker.common.Constants` class. Doing it once there beats per-class fields because every screen shares the same grade codes.

The main risk is drift. Dealer, EndUser and Virtual must stay 1, 2 and 3, because `customerType` comes from the dialog's `onClick` and probably from server data. `PageCode.AddCustomer` must equal 7 here, and CustomerDetail must equal 5, or the existing `onActivityResult` handling of the timezone result breaks. That handler still needs a look, and probably needs the same constant. A test should pin the constant values and confirm that choosing each grade still sets the same label and switch state.